The zip share bottom sheet's view-binding class can hold its views and return its root, but it gives callers no way to create it. There is no static way to inflate the zip share bottom sheet layout, or to wrap an already inflated view, so callers cannot obtain the binding the usual view-binding way. Callers should be able to call `inflate` (with or without a parent and an attach flag) and `bind`. A view missing from the layout should fail early, with a message naming the missing id, rather than leaving a null reference in the binding.

Today `ZipShareBottomSheetBinding` implements the unclearly named `a_2` interface and hands back `rootView` from its getter, but it has no static factory. Nothing can turn the `zip_share_bottom_sheet` layout into an instance. Sibling bindings in the same package, such as the OCR share sheet and the document list layouts, are getting the same trio of factories in this pass. So I want this one to follow the identical shape, and callers can treat all of them alike.

I'll add three methods. A one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` always inflates with attach set to false and then calls `parent.addView(root)` itself when asked. That way the returned root is the layout's own root, not the parent that `LayoutInflater` would hand back if it did the attaching. Then `bind` looks up each child by id and builds the instance. I could hand-write lookups at each call site, but a single `bind` keeps the checks in one place and matches the other bindings. The constructor call has to take the root plus ten children in the order the fields expect: the RecyclerView, two CustomTextViews, two FrameLayout separators, another CustomTextView, a further CustomTextView, and three LinearLayouts. `DocumentListLayoutBinding` needs a private constructor added. This class probably already has an 11-argument one, but I still need to check that its parameter order and types match the casts exactly. I also need to add imports for `LayoutInflater`, `ViewGroup` and the app's `R`.

There are some edge cases. `bind` checks the ids one at a time in a fixed order: cloudZipShareList, email_image, saveToGallery, separator, separator1, share_as_caption, share_via_other_icon, zipEmailImage, zipSaveToGallery, zipShareViaOtherIcon. The first null throws a NullPointerException whose message is "Missing required view with ID: " followed by that id. So when several views are missing, only the earliest in that order is reported. The casts are unchecked. If the layout's root is not a `CircularRevealCoordinatorLayout`, or a child has a different widget type, a ClassCastException results rather than the friendlier message. I accept that because the layout is supposed to be the contract. Calling the three-argument `inflate` with attach true and a null parent would fail at `addView`. The one-argument form never does that.

The other binding classes in the package get the same treatment with their own layout and id sets. Each of them should be checked so its constructor arguments line up with its fields.

A test should inflate the real layout and confirm that `getRoot()` is the inflated root and that each field is non-null and of the right type. With attach true, it should check the root ends up as a child of the given parent. With attach false, the parent should stay untouched. A test should also pass `bind` a view tree missing, say, `separator1` but containing every id checked earlier, and assert the NullPointerException message names `separator1`. That fixes both the message text and the checking order.